Every CTD command class hard-codes its order number (for example 64 for the MAC address query) and the "Define_Data" map key as bare literals. Nothing ties a command to its protocol code in one place, so a typo or a clash between commands goes unnoticed. The commands should refer to shared, named protocol values.

Right now CmdMacAddress builds its send map in the constructor. It puts password#order# under the string key "Define_Data", and getOrder() returns the literal 64. The same pattern repeats across the command package, for example 32, 45, 82, 114, 111, 10, 49, 80 and 9, each with its own copy of the key string. I want the numbers to live in a central code table and the key in the protocol holder. Then each command reads CtdCode.MacAddress and CtdProtocol.DataKey, and both commands and any reply parsing can use the same names. I can't put the value in each class as a private static constant, because that leaves the codes scattered and gives no single list.

The values must stay the same, so MacAddress has to stay 64 and DataKey has to stay "Define_Data". Otherwise the frames sent to the device change. The constructors call getOrder() while building the frame, which is still fine because it only returns a constant. Probably every other command class needs the same treatment, and anything else that looks up "Define_Data" by string needs checking too. A test should assert that each command's payload bytes are exactly the same as before, for example "1234#64#" for this class.